In the pedometer's screen on/off broadcast handler, the parameters have opaque names (`arg0`, `arg1`). This makes the method harder to read next to the comments describing screen-off behaviour. Give the parameters meaningful names so the screen-state logic reads clearly, with no change in behaviour.

Right now `onReceive` takes `Context arg0, Intent arg1`. It checks `arg1.getAction()` against `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. On screen-off it clears `wasScreenOn` and posts a Runnable through a new Handler, delayed by `SCREEN_OFF_RECEIVER_DELAY`. On screen-on it sets `wasScreenOn` back to true. The generic names hide what each argument is, so a reader has to map `arg1` to the broadcast intent by hand.

I'm renaming them to `context` and `intent`, the conventional names for a BroadcastReceiver override, and updating the two `getAction()` calls to match. I'll leave the logic alone, including the order of the comparisons, so screen-off still takes precedence. The Runnable body needs a look to confirm it doesn't refer to `arg0` or `arg1`. If it does, it has to switch to the new names too. Java allows this because these parameters are effectively final. Nothing outside the method depends on parameter names. A test should confirm that screen-off and screen-on intents still toggle `wasScreenOn` as before.